The avatar save-and-upload logic in HeadIconActivity cannot be reached by tests in the same package because both methods are private. I want it callable from same-package code, so the saved file location and the upload's result codes can be checked directly.

Today saveAndUploadAvatar writes the bitmap through ImageFileUtils.saveBitmap as "faceImage.jpg". That helper writes a JPEG into getFilesDir() and replaces any existing file of that name, which is the path the method's own comment relies on. The method then hands the file to uploadAvatar. According to its comment, uploadAvatar reports what as 0 for a non-200 status or any exception before the result is read. It reports 1 when msg is "success", and then stores data as the icon URL. Otherwise it reports 2. Because both methods are private, none of this can be exercised without driving the whole activity flow. I am dropping private to package-private rather than making the methods public. That keeps them out of the activity's outside API while letting same-package tests, and probably HeadIconHandler's package, call them. Reflection would hide the intent and break on renames.

Nothing else in the methods changes. A test should first pin that the saved file lands in getFilesDir() under "faceImage.jpg". It should then check the three what values: 0 for a non-200 response or an early exception, 1 with the icon URL stored on "success", and 2 for any other msg.